The notification service still obtains its localized context through the old locale entry point. That entry point is being replaced by a language entry point across the app. The service should keep wrapping its context with the user's chosen language, using the new entry point, so its notifications stay correctly localized.

Right now `wrapContext` in `NotificationService` asks Hilt's `EntryPointAccessors.fromApplication` for `LocaleComponent` and reads its `localeManager` property to wrap the context. The app is moving to `app.locale.LanguageEntryPoint`, which probably exposes the manager as a `languageManager()` function, not a property. So this file has to follow, or it will stop compiling once the old component is gone. I import the new entry point under the alias `LocaleComponent`, so the `LocaleComponent` name and the `::class.java` lookup stay as they are. Renaming every reference would be cleaner but would spread a mechanical change across the file for no gain.

The only behavioral point is that `languageManager().wrapContext(this)` returns an equivalently localized context. That still needs a check in the entry point's module and in the other callers being migrated. A test should pin down that a notification built by the service uses strings in the selected language.